The main screen's event handler no longer matches the login and session code around it. It still uses the old user lookup, registration check, logout call and login-status field. The login-success callback does not compile on a nullable presenter. Menu option 2 should open the account flow, not the sell-property flow. The handler needs to build and behave correctly again.

Right now, `MainEventHandler` reads the user through `sessionManager.getUser()` and branches on `isCurrentRegistered`. When the outer condition fails, it logs out through `userManager2.onLogoutUser()`. It checks `UserStatus.isStatusSuccess` and sends option 2 to `sellPropertyFlow`. Other code now uses `getCurrentUser()`; `UserProvider` and the save-search code already do. So I'll switch the picker branch to `getCurrentUser()!!` and treat "registered" as `!isAnonymous()`. The `!!` stays, so a missing user still throws there, as the comment says. For the else branch I'll call `sessionManager.swapToAnonymousUser()`. That drops the user to an anonymous session instead of calling the older manager. Login success becomes `didSucceed`, matching `LoginResult`.

`(owner.activity as? LoginContract.Service)?.presenter` can be null, so calling `onLoginSucceeded()` on it needs another `?.`. When the activity isn't a login service, the call should just do nothing. Option 2 routes to `accountFlow`, and options 1 and 3 stay as they are. Tests should check three things: option 2 starts the account flow, an anonymous user takes the non-registered picker path, and a non-service activity doesn't crash on login success.